EventBus subscribers across the app compare event codes against bare integers such as 1008, 1016, 1007, 1024, 1025 and 1034. Nothing ties a number to its meaning, and a single mistyped value silently breaks delivery. The codes should be named and defined in one shared place.

Right now the onGetMessage handler in CarUseCostConfigActivity checks getEventCode() against 1008 for a city pick and 1016 for a mileage pick. The only hint of what these mean is a comment above the method. The same pattern runs through UseCostConfigDialog, CarSeriesAgentFragment, MineFragment, the CitySelectActivityTest subscriber, and several other receivers using 1007, 1024, 1025 and 1034. A typo in any of these compiles fine, and the handler just stops firing. I'm adding an EventKey class in the bean package next to EventObj, with named int constants: CAR_CITY, CAR_MILEAGE, CAR_MODEL, CAT_FOLLOW, AUTHOR_FOLLOW and ANSWER_SUCCESS. Every receiver then imports it. CAT_FOLLOW keeps that spelling.

The constants have to keep the exact current values. I'm not moving to an enum or to typed event classes because EventObj carries an int code, and the senders probably still post with literals. Those senders need a look so they use the same constants. Handler bodies and payload casts stay unchanged. A test should pin down that a CAR_CITY post still delivers the CityBean.